On a fans group's photo page, the owner's add-friend control appears in two places: the header's button and the button that appears once the header collapses. After a logged-in user sends a friend request, only one of them switches to "待通过". The other still offers the add action and can still be tapped. The pending look also differs: the outline radius for an already-pending member (memberStatus 0) is not the one used after a fresh request. Both buttons should always show the same pending state, with the same look and not clickable. The page should also build against the current stream event listener.

Today the pending state is written out by hand in two places inside WaFansGroupPhotoView. Each place sets the text "待通过", draws an outline in 0xFF54C1FF, sets the text color and makes the button non-clickable. When memberStatus is 0, the outline uses LayoutUtils.dp(14). In the success branch of onAddFriendClick, where a null result means the request went out, it uses LayoutUtils.dp(18). Only the view's own addFriendButton is touched in either place. The header holds a second add-friend button, and nothing updates it after a request. It stays on its add state and can still be tapped, which could send a duplicate request. Because the two copies were written separately, the radius mismatch slipped in.

The cause is duplicated styling code combined with each caller knowing about only one of the two buttons. I want one definition of "pending" on the button class itself. It will set the text, the dp(18) border, the color and clickable=false, and every caller will use it. I choose dp(18) because the post-request path already uses it. As a result, the memberStatus 0 case changes from a radius of 14 to 18, and I accept that as the fix. I could instead copy the four lines into the header path as well. That would triple the duplication and invite the same drift again, so a method on the button is the better fit.

The callers are three. In the memberStatus 0 branch, the view's own button calls the method. In onAddFriendClick's success branch, both addFriendButton and headerView.addFriendButton call it, and I update the comment there to say both buttons switch. The third caller is the other place where an addFriendButton is constructed, set to GONE and added. Today that place never looks at memberStatus. That button is probably the header's, but I need to confirm which one it is. It should also start out pending when memberStatus is 0, so that both buttons agree from the moment they exist and not only after a request.

There are edge cases to keep in mind. headerView must be non-null by the time the request callback runs. That is probably true, since the header is built with the page, but I need to check the order. The footer and the role-based choices are still decided once and are not touched here. Separately, the inline StreamEventListener passed to baseDetailView.setLastPageListBridge overrides onStreamEvent and forwards through listBridge.onStreamEvent. Other code now implements and calls this listener as onEvent, so I rename both the override and the two forwarding calls for events 22 and 28 to keep this file compiling.

A test should check that after a successful request both buttons read "待通过" and report isClickable() false. It should check that with memberStatus 0 both buttons start in that state with the same border. It should also check that a non-null result leaves both buttons unchanged and only shows the toast.